Both SoundsTest and RowsTest start the app the same way before each test: they launch the base activity, open the "pedos" folder in SoundGrid, and idle the main looper. This setup is duplicated in each test class. Any change to the launch sequence then has to be made in several places, and the copies can drift apart. The tests should share a single way to do it.

Right now SoundsTest's openPedos sets up the sound server and calls Host.launchBase(). It then builds SoundGrid with an Intent whose "folder" extra is "pedos", calls setup, and grabs the activity before idling the main looper for one second. RowsTest does the same thing, except it keeps the ActivityController rather than the activity. Host already owns launchBase, so the natural place for the rest of the sequence is a Host helper that returns the controller. Returning the controller serves both callers, because SoundsTest can just call get() on it. The helper has to throw InterruptedException, as launchBase does.

With the sequence moved, SoundsTest no longer needs its Looper, Robolectric and Duration imports, so I drop them. The Intent import still needs a look, since later tests may still use it. RowsTest's unused MediaPlayer and List imports go too. Behaviour should stay identical. The existing tests, which check that the list view is found and that playback works, are what pin that down.